When the login check fails, the screen stays stuck on its progress dialog and nothing tells the driver. An error status probably even crashes it, since the empty body is still read. A failed request, or an error code from the server, should close the progress and show a server-error message. The security code should also stop travelling inside the request URL.

Right now `login` shows progress and calls `getLogin(m, s)`, which is a GET with the security code placed in the path. `onResponseFailure` and `onErrorBody` are both empty. So when the network fails, nothing hides the progress. When the server answers with an error code, `onResponseSuccess` still goes to the `LOGINCHECK` branch and casts a body that is probably null. `loginFeed.getStatus()` would then throw. As far as I can tell, the request handler calls `onErrorBody` and then `onResponseSuccess` for the same error response, though I want to confirm that in the handler. If so, the report belongs in one place only. I'll check `response.isSuccessful()` first in `onResponseSuccess`, hide progress and call a new `onServerError` on `ILoginView`. `onErrorBody` then just gets a comment, so the error is not reported twice. `onResponseFailure` hides progress and reports too.

For the code, `getLogin` becomes a POST that keeps only the mobile in the path and sends the code as a JSON body built in `AppParams`. The `LoginActivity` and test views have to implement `onServerError`. The splash and vehicle presenters have the same empty failure handlers, so I'll fix those as well. Tests should check that an error code and a stopped server each end with the toast and the progress hidden. They should also check that the login request is a POST whose URL does not contain the code.